Several test classes, CodingControllerTest among them, list the service and mapper classes they need in a static SERVICES array. Every entry is written with its full package name, such as com.torvatec.psdz.facade.ECUBF.class or com.torvatec.psdz.facade.mapper.RequestNcdMapperImpl.class. This makes the arrays long, hard to scan and awkward to compare between tests. The entries should use short class names with ordinary imports. The set and order of classes must not change, and neither should test behaviour. The point is readability and easier maintenance, nothing else.

In CodingControllerTest, SERVICES begins with CodingController.class and then lists the facade business functions and the mapper implementations by fully qualified name. These are ECUBF, ConfigurationBF, LogBF, LogicBF, SecureEcuModesAndFeatureActivationBF, ProgrammingBF and SecureCodingBF, then SecureCodingConfigMapperImpl, BackendNcdCalculationMapperImpl, BackendSignatureMapperImpl, NcdRecalculationMapperImpl, AuthenticationTypeMapperImpl and RequestNcdMapperImpl. A sibling test carries a comment explaining why these lists exist: the registry and the mappers find their implementors by name, and naming them in the array makes them compile with the test. So the array is not dead code. It only needs to reference the classes, and a simple name resolved through an import does that just as well as a qualified one.

The cleanest fix is to add explicit single-type imports for each class and shorten the array entries. I prefer this to a wildcard import of the facade and mapper packages. Wildcards would hide which classes the test really depends on, and the explicit list is the whole reason the array exists. I also keep the entries in their current order and grouping, so anyone comparing before and after can check that nothing was dropped or added.

The edge case is a name clash. If an existing import or a class declared in the test itself shared a simple name with one of these, the short form would resolve to the wrong type or fail to compile. The names here are specific, like ECUBF and RequestNcdMapperImpl, so a clash is unlikely, but compiling the test will show it. I place the new imports in sorted position between the common.registry and standin imports so the import block stays ordered. The same cleanup applies to the other tests that hold such arrays, such as TalExecutionModuleControllerTest and ScbBatchLogicTest, each with its own class set. For example, TalExecutionModuleControllerTest includes GwszMapperImpl and does not include SecureCodingBF or RequestNcdMapperImpl. Each file gets imports for exactly the classes it lists.

No new test is needed because behaviour does not change. What matters is that the test class still compiles and runs as before, with SERVICES still naming the same thirteen classes after CodingController.class.